On the assembly tab, each page card has a row of action buttons: move earlier, move later, remove, duplicate and rotate. None of them shows anything, so the buttons are blank squares and users cannot tell which one does what. Each button should show an icon for its action. The existing enabled rules must stay as they are: everything is disabled while busy, the first page cannot move up, the last cannot move down, and duplicating stops at 300 pages. The card content also needs to be usable from the app's main screen code, which currently cannot reach it.

Right now AssemblyPageCardContent is a private class that declares itself as an implementation of the composable function type ColumnScope.() -> Unit and overrides invoke. Its body lays out a thumbnail, some text, and a row of five IconButtons. Each button has a remembered onClick built from a small handler class and an enabled condition, but its content lambda is empty. That empty lambda is the visible bug: the buttons are there and clickable, yet they draw nothing.

The second problem is structural. I don't trust a class that takes a @Composable function type as its supertype. The Compose compiler rewrites composable signatures, so an override of invoke on such a supertype is probably not accepted, or at least not reliable. The sibling ResultsCardContent has the same shape and needs the same fix. The simpler route is to drop the supertype and make invoke a plain @Composable operator function that takes the ColumnScope. A caller passes the card's scope explicitly, and the operator keeps the call site short. I'm also making the class internal, because the app composable that builds the cards lives in a different file and a private class can't be reached from there.

For the icons, I'll use the composable singletons that the main activity's compilation unit already exposes, passing them as the content parameter: MoveUpIcon, MoveDownIcon, RemovePageIcon, DuplicateIcon and RotateIcon. The app file imports that object under the alias S. I'm not adding inline lambdas per card, because a shared singleton is the same instance on every recomposition and costs nothing per item in the lazy list.

I'm also aligning the handler names with that vocabulary: OpenPageAction for the thumbnail click, then MoveUpAction, MoveDownAction, RemovePageAction, DuplicatePageAction and RotatePageAction. RemovePageAction takes its arguments as workspace, ref, change. Its remember keys stay change, workspace, ref, and since keys are order-insensitive in effect, that is harmless. Rotate keeps its old argument order. Those action classes live elsewhere, and I still need to check that their constructors match exactly.

The enabled conditions stay as they are:
- Everything requires !busy.
- Move up requires position > 0.
- Move down requires position < workspace.assembly.lastIndex.
- Duplicate requires workspace.assembly.size < 300.

That leaves two edge cases. A one-page assembly has both move buttons disabled. At exactly 300 pages, duplicate is off.

Call sites that passed the card object directly as a ColumnScope content lambda now have to wrap it and call it with the scope. The palette names in the results card moved to lowercase (navy, muted), and its count and size text now come from pageCount and bytesText, so those references need checking too.

A test should render a card and pin down:
- Each of the five buttons has icon content.
- The enabled state at positions 0 and lastIndex.
- The enabled state at sizes 299 and 300.
- Everything is disabled when busy.
- Clicking each button invokes change with the expected page list.